The menu and game canvas no longer works with the rewritten play, sprite, sound and text-entry classes. It still calls the old method names on the item and arrow sprites, the sound player, the name-entry meter and the game session. The session also has no way to report a finished game or to ask for a full repaint. The canvas should work with the new classes and keep menus, arrows, sound and name entry behaving as before. A finished game should add to its mode's games-played and total-points figures and then open the results screen. Best level and move figures for the timed and puzzle modes should also be kept.

Today the canvas drives several helpers through one set of method names. On sprites it calls frameWidth, setFrame and draw. On the sound player it calls halt, stop, request, loadTracks and reads playingTrack. On the name-entry meter it calls update, handleKey and deleteChar. On the game session it calls handleKey and commitScore. The new sprite class names these getFrameWidth, setCurrentFrameIndex and paint. The other helpers have moved to new names in the same way: close, stop2, play2, preloadAll and currentIndex on the sound side; tick, keyPressed and backspace on the meter; keyPressed and finishGame on the session. Until the canvas is updated, it no longer matches any of them.

I will rename each call and change nothing about when or where it happens. drawItemRow keeps its geometry. Widths up to three cells still draw three centred cells. Wider rows still put a left cap at leftX, fill middles while more than one cell width remains, and set the right cap at 320 - leftX - cellWidth. The arrow sprites keep their y positions of 33 and 204, and the small side arrows stay at x 5 and 315 minus the frame width. I could wrap the new sprite in an adapter that keeps the old names, but that leaves two vocabularies for the same thing. The call sites are few and mechanical, so a direct rename is cleaner.

Sound needs one check. The old code used halt where the canvas is torn down or hidden (exit, clearSlotsAndSave, the hide path). It used stop when sound is switched off, before a platform request, when a game starts, and on reload. I am mapping halt to close and stop to stop2, which keeps the two paths separate. Whether stop2 and close release the player the way the old methods did is worth confirming in the sound class. The title screen still restarts track 0 only when nothing is playing or a different track is loaded, now read through currentIndex.

The session also needs two things from the canvas. The first is a way to report a finished game. I am adding endGame. It looks at the session's mode: mode 0 adds one to gamesPlayed and the score to totalPoints, and any other mode goes to the versus counters. It then calls openModeMenu, which changes to screen 25. The second is redrawAll, which clears every drawn flag on PlayState so the next paint redraws the whole game screen, soft-key bar included. Putting the flag reset in the canvas means the canvas can force a repaint after a menu overlay without knowing how the HUD is split up.

I am also declaring bestTimedLevel, bestPuzzleLevel, bestTimedMove and bestPuzzleMove. Nothing in this file reads or writes them yet. The settings load and save code, and wherever the session records a new best, still need a look to make these values persist and update. If the save layout changes, older stored data must still load.

Tests should check four things. First, drawItemRow gives the same cell positions for widths at, below and above three cells, including 0. Second, endGame updates only the counters of the mode being played and then lands on screen 25. Third, redrawAll leaves all nine session drawn flags false. Fourth, the sound toggle, the buy and link actions, and the reload path reach stop2, while exit and hide reach close.